The daily water goal dialog has no test guarding its upper bound. Goals above 5000 ml should be refused, with the picker offering only 100 to 5000 ml. That limit needs to be pinned by a test so it cannot silently drift.

In WaterJobTest, the progress flow opens the goal dialog, finds its NumberPicker, sets index 24 (2500 ml in 100 ml steps) and saves. Nothing checks how far the picker reaches, so the goal range could widen past 5000 ml or shrink without any test failing. No other code file changes alongside this, so the test should probably only check the picker the dialog already builds rather than add a new clamp. The configuration should still be confirmed as 100 ml steps starting at 100.

With a first value of 100 ml and a step of 100, 5000 ml lands at index 49. I'll assert that getMaxValue() is 49 and that getDisplayedValues()[49] reads "5000", so both the count and the label of the last entry are pinned. These checks go right after the picker is found and before setValue(24), so the current state is verified before the existing goal selection carries on unchanged.